When DownloadImage.download is given a batch of image URLs and save paths, and one of the images cannot be fetched (for example, the server has no such file), the caller is never told. The background wait keeps checking for a file that will never appear, so neither onSuccess nor onError is ever called. Callers get no error callback and may hang waiting. A batch with a failed or cancelled load should report onError promptly. A batch where every file is saved should still report onSuccess.

Today the batch form of download checks that the two arrays have the same length. It then starts each pair through the single-image download with a null listener and runs an AsyncTask that polls MediaUtils.fileExists on each save path, sleeping a second between checks. Only when every path exists does it set flag to true, and onPostExecute turns that into onSuccess or onError. Because the loads are started without a listener, the poller has no way to learn that a load failed. A missing image leaves its while loop spinning forever, and the task never reaches onPostExecute.

I want to keep the polling structure, because the single-image path already treats an existing file as done. Each per-pair download will get a small listener that ignores onSuccess and, on onError, sets a shared AtomicBoolean. The single-image form presumably calls onError for both failed and cancelled loads, but that still needs a look. The poll loop exits when the file exists or the flag is set, and flag becomes the negation of the flag. An atomic is needed because the listener callbacks and the background thread run on different threads.

On edge cases, a failure that arrives after every file already exists still yields onError if it lands before flag is computed. That is acceptable, since a load was reported as failed. An interrupted sleep still falls into the catch, leaving flag false and giving onError. The mismatched-length early return is unchanged. The test should download one real image and one nonexistent one into the cache directory and assert that the listener ends up reporting "error", not hanging or reporting success.